This JSP-backed renderer still wraps almost every `adaptTo(...)` call in an explicit cast to the very type it asks for. Examples include `(Session) resolver.adaptTo(Session.class)`, `(Asset) resource.adaptTo(Asset.class)` and `(Authorizable) ...adaptTo(Authorizable.class)`. The Sling adaptation call already returns the requested type, so these casts are noise. They clutter long methods, trigger redundant-cast warnings, and make the code harder to read next to the sibling asset renderers, which are getting the same cleanup. Rendering behaviour, status calculation and request attributes must stay exactly as they are.

Right now the renderer adapts resources and resolvers to many types and casts each result by hand. That covers `ReplicationStatus` and `WorkflowStatus` in the status computation, `Authorizable` and `UserPropertiesManager` in `getViewSettings`, `User` in the lock check, and `Session`, `Node`, `Asset`, `UserPropertiesManager`, `Authorizable` and `ValueMap` in the main body. In every case the cast names the same class that is passed to `adaptTo`. The adaptation method is generic in its return type and infers the result from the `Class` argument, so each cast is an identity conversion the compiler already knows about. The code around it even mixes styles. The metadata lookup already writes `metadata.adaptTo(Node.class)` with no cast, right beside lines that do cast.

The reason to touch this is readability and consistency, not a defect. The casts probably come from a time when the code was written against a non-generic signature. Now they only add parentheses. They also hide the real structure of expressions like `((ValueMap)resource.adaptTo(ValueMap.class)).get("jcr:created", Calendar.class)`, which reads more plainly once the cast is gone.

I am limiting this to deleting the casts. I considered going further, for example adding null checks around the adapted values or pulling the repeated `resolver.adaptTo(Authorizable.class)` into one local. The comments in the file, though, state assumptions such as "resource must adapt to a JCR node" and "the user properties must exist". Changing how nulls are handled would alter behaviour in a change meant to be purely mechanical. Mixing the two would make the cleanup harder to review, so any such hardening belongs in its own change.

On edge cases, removing a cast does not change what happens when `adaptTo` returns null. Casting null succeeds silently, so code that dereferences the result keeps the same failure mode either way. That code includes `session.getAccessControlManager()`, `user.getID()` and the `.get("jcr:created", ...)` call on the adapted `ValueMap`. Overload resolution is the one spot I want to check carefully. The cast-free `resolver.adaptTo(Authorizable.class)` is passed straight into `upmgr.getUserProperties(..., "")`, and the two status arguments go straight into `getPublicationPendingStatus` and `getScheduledWorkflows`. Since the inferred type is exactly the former cast type, the same overloads should be chosen. I still need to confirm there is no overload where inference could pick a different target. The `showDesktopLinks` logic still requires the exact string "true", and the order of precedence in the status code (pending replication first, then scheduled workflows, then the last replication info) stays untouched.

The sibling asset renderers carry the same pattern, including their own `getViewSettings`, `isLiveCopy`, `isRemoteAsset`, lock checks, and `isEncoded`/`isAsset`/`hasRendition` helpers. They should be cleaned up together so the family reads alike. I will also search the rest of this file for any remaining casted `adaptTo` calls so none are left behind. Other casts, such as the `(Boolean)` around a `properties.get` with a default in a sibling file, fall outside this pattern, and I will leave them alone.

Verification comes down to the file compiling cleanly with no new warnings and the page producing identical output. A useful test renders an asset card for a few kinds of resource. It should pin down that the pending, scheduled and published status flags come out the same, that the request attributes for `resourceNode`, `asset` and `showDesktopLinks` are set as before, and that an asset locked by the current user is still treated as editable.